The friends' match day screen no longer fits the shared pieces it is built on. The match card now takes differently named callbacks and flags. The scores breakdown from the basic card can arrive without a prediction. The main-prediction and joker helpers, the booster label type, the theme colour tokens and the bordered button's width option have all moved or been renamed. The screen needs to use these current APIs so it builds again and behaves as before. Friends' cards must stay read-only, and opening a breakdown must still show the right prediction.

Today `MatchDay` renders each friend's match through `Match`, passing no-op lambdas named `onScoreChange`, `onSave`, `onJokerClick` and so on, plus `friendsMode = true` and an `openBreakdown` that forwards a non-null prediction. `Match` now exposes `predict`, `predictSecondary`, `openBooster`, `openFormGuide`, `openPrediction`, `openSecondaryPrediction`, `openFriendsPrediction`, `openScoresBreakdown`, `predictNextMatch` and `isGameStarted`. So the call needs to move to those names. All interactive callbacks except `openScoresBreakdown` stay no-ops because this screen only displays someone else's picks.

The flag that replaces `friendsMode` is the part that needs the most care. In the basic card, `isPredictable` is `!isGameStarted && match.match.isPredictableOrDemo()`, and the form-guide icon only appears while it is predictable. Passing `isGameStarted = true` makes the card read-only regardless of the match state, which is what the friends view needs. I'll leave `isHighlighted` and `isAdvanced` at their defaults, so this screen keeps the basic card. I still need to check that nothing else in `Basic` keys off these flags in a way that changes the friends layout.

`openScoresBreakdown` is now typed `(PredictionStruct?) -> Unit`. `Match` wraps the basic card's no-argument callback to pass `null`. If I forward that straight to the screen's `openBreakdown`, the breakdown would get nothing. I'll fall back to `matches[page].mainPrediction` when the argument is null, and leave a short comment saying why. I could make `openBreakdown` itself accept null instead, but then every caller would need to handle it. Resolving it here, where the page's match is known, keeps the change local.

In `Leagues`, the row text needs to read the main prediction through `getMainPrediction()` rather than the old `mainPrediction` property. The joker flag now comes from the top-level `withJoker(...)` in the core util package, which needs a new import, instead of the extension call. `boosterLabel` is nullable, and `PredictionRowWithStats` probably expects a plain string, so `.orEmpty()` keeps an absent booster rendering as empty. The theme no longer offers `colors.primary`, so the loader, the group footer and the group header switch to `colors.base.primary01`. `ButtonBorder` renamed its option to `fullWidth`, so the empty state follows. None of these should change what the user sees. I should still check the places in other files that call `withJoker` or `mainPrediction` in the old form.

For tests, I'd pin down three things. First, that opening the breakdown from a friend's basic card delivers that match's main prediction when the card passes null, and the given prediction when one is passed. Second, that the friends card never shows score inputs or the form-guide icon, even for a match that is still predictable. Third, a league row shows "home - away" from the main prediction and an empty booster label when none is set.